The feed test for the Red Arrow leaving Tver at 01:42 stops at the wizard's first screen. It shows that the wizard opens on the card's day and time, but nothing checks that the day survives to the end of an order. A booking could fall back to the Moscow day, or price a child wrongly, and no test would catch it. I want the same test to book an adult and a child on two seats of car 5. The order confirmation must show Tver, the card's day, 01:42, and the adult fare plus a half-price child fare. Afterwards the order must be cancelled and the wizard closed, so the other tests are not affected.

Today `aTrainLeavingAfterMidnightOpensOnTheDayOfItsCard` opens the feed from a Tver link and scrolls to the offer whose id starts with "offer-020У". It clicks it through the feed view model and builds `TrainWizardActivity` from the started intent. It then waits until some shown text contains "Вагон" and asserts that one line starts with the card's day and contains "01:42" and "Тверь". It keeps only the activity from `setup().get()`, so it cannot stop or destroy it later. This covers case C1. The later steps, choosing passengers, seats, tariff and filling in documents, are never reached for a train that leaves after midnight. That is where a date shifted by a day would show up on the confirmation.

I'll extend this test rather than write a new one, because it already has the feed, the offer and the started intent. I'll keep the `ActivityScenario`-free `Robolectric.buildActivity(...).setup()` controller so I can finish and destroy the activity at the end. The whole flow runs against the decor view. I'll add two small local helpers. One waits for a text to be shown and taps it. The other finds shown views by resource name through `getIdentifier`, because the ids live in feature modules that this test probably doesn't import. The steps are: open "1 взрослый", increase children, save, then open "Вагон 5". Then I tap two seats on `CarSchemeView` and go through "Выбрать тариф" and "Далее". I fill both passenger forms and the buyer form, pick female, tick every unticked `CheckBox`, and press `lofb_button`.

Tapping seats on a custom-drawn scheme depends on its layout size. So I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll compute the second tap as an offset of `scheme.width * 50f / 220f` from the first, so the two taps land on two different seats. This is less robust than selecting seats through a model call. But it exercises the real touch path, and I can't be sure the scheme exposes such a call.

The confirmation renders prices with spaces that may be non-breaking, and dates the same way. So I'll strip all whitespace and space characters before comparing. I'll wait for "Подтверждениезаказа" and "6750₽", which is 4 500 ₽ for the adult plus half of it for the child. Then I'll assert "Тверь", "01:42", the price, and a line starting with the feed date formatted as "dMMMM" in Russian followed by a comma. The child's birth date of 01.02.2020 and a birth-certificate style document number are what should make the stub price the child at half. That is probably how case C5 works in the stub, but it is worth a check.

Leaving the order in place would hold the seats of car 5 for other jobs in the same JVM. A wizard left open also keeps its order screens running, which could keep a later feed loading. So the test cancels the order the way a user would. It taps the toolbar's `v_main_action` on `TutuToolbar`, waits for the latest `ShadowDialog` to show "Да", and taps it. Then it asserts that `StubServer.console` records exactly one more request to "/poezda/api/v1.3/cancel/" than before. Finally it finishes the activity and runs pause, stop and destroy on the controller.

The test should pin down three things. The confirmed day and time match the card, not the Moscow departure day. The total is the adult fare plus a half-price child fare. Cancelling sends exactly one cancel call. The doc comment should mention C12 and C5 next to C1 so the case list stays traceable. New imports are needed for `CheckBox`, `ShadowDialog`, `TutuToolbar` and `StubServer`.